Handler messages across the app are sent and matched with bare integer codes such as 100004, 100012 and 100014. Nothing shows what each code means or which sender pairs with which receiver. Every such code should be replaced by a named, shared definition so senders and handlers stay in step.

In this click listener, the operate button starts a background thread that calls VDUtil.cancelProgramAppointment. When that returns 1, the thread refreshes the appointment through AppointUtil.refreshAppoint and sends the literal 100004 to mHandler. Whichever handler receives it has to compare against the same bare number, so a typo on either side would fail silently. The comment above the thread also names the code only as a number. The other adapters and services in the project use the same pattern with other codes, so I'm moving these into named constants in MsgConstant and EPGWeb, and sending MsgConstant.Q_YU_YUE_SUC here.

Behaviour has to stay exactly the same. The constant must keep the value 100004, and the state == 1 condition and the empty catch stay as they are. I also update the comment so it names the constant. The handler that reacts to this message probably still matches on the literal number, so it needs a look and should switch to the constant too. A test should check that a successful cancel sends a message whose what equals the old code, and that an exception sends no message at all.